When the registration screen is left or its coroutine is cancelled mid-way, the best-effort profile save and avatar upload steps silently swallow the cancellation. Registration then carries on and calls openMainActivity. Cancellation should stop the flow, while ordinary failures in these optional steps should still be tolerated.

In registerTask, step 2 writes the saved profile into AppSettings.secure inside runCatching. Step 3 uploads the avatar through ApiClient.uploadFile, also inside runCatching, and discards the result. runCatching catches every Throwable, and that includes CancellationException. So if the fragment's scope is cancelled while one of these suspend calls is in flight, the exception is turned into a failed Result and dropped. The function then goes on to requireActivity() and openMainActivity() on a fragment that may already be detached. That likely crashes or navigates after the user has left.

I want the existing "continue on error" behaviour kept, so I won't replace runCatching with try/catch on specific exception types. I'll chain onFailure on each block and rethrow only when the throwable is a CancellationException. Network or serialization failures are still swallowed as before. A test should cancel the coroutine during the upload and assert that openMainActivity is not reached. It should also assert that an ordinary upload error still proceeds to the main activity.